On the lane settings screen, rotating the device while the accept-call priority choice dialog is open goes wrong. The system restores the dialog, but its layout and callback came from the host screen and no longer exist. After a rotation the screen should come back cleanly, with no choice dialog left over and still usable.

Today SelectRadioDialogFragment gets its layout id and callback from the host when it is created. Those values do not survive a configuration change. When the system rebuilds the fragment after a rotation, it probably fails for lack of a no-argument constructor. Even with one, layoutId would be 0, and onCreateView throws IllegalArgumentException for an unknown layout. I could save the layout and texts in arguments, but the callback cannot be restored. So I prefer that the rebuilt fragment closes itself: add an empty constructor, make onCreate call setShowsDialog(false) and dismissAllowingStateLoss when layoutId is 0, and have onCreateView return null for that case. In OneLaneSettingsActivity, teardown should also use dismissAllowingStateLoss, because dismiss may run after the state has been saved.

For the test I need a way to rotate in the host: recreate the top activity, then idle the main looper. The test in HomeJobsTest opens the priority dialog and rotates. It then checks that a new OneLaneSettingsActivity instance exists, that it has no SelectRadioDialogFragment, and that pressing back on the new instance still saves nothing.